When a user opens an existing occupational health certificate (ASO) for an employee and changes its exam date, nothing currently guarantees that the new date actually reaches the database. A regression there would go unnoticed: the screen would report success while the record kept the old date, leaving wrong expiry tracking for the employee. I want the edit flow to be pinned down by an automated check that proves a changed date is persisted exactly as entered.

The existing tests for AtestadoSaudeOcupacionalSP already drive the service endpoints through the `service` helper and inspect results with `query`. For example, getResponsavelASO is checked to return a list containing "Dra. Responsavel". The create path, salvaNovoASO, and the edit path, salvaAlteracoesASO, can be reached the same way, but there is no check that an edit writes the new DTASO back to TFPASO. Dates arrive from the front end as dd/MM/yyyy strings, so the conversion to a stored date is the likeliest place for an edit to drop or garble the value silently. I need a test that fails if that happens.

The test can build its own state end to end instead of inserting a TFPASO row by hand. I insert one TFPFUN employee under an unused company code, 9233, so no other test's data collides. I create the ASO through salvaNovoASO with DTASO 10/02/2026, then read back the generated NUASO, because the edit call needs it to target the row. Then I call salvaAlteracoesASO with DTASO 12/02/2026. Going through the real create service also checks that the two endpoints agree on the record's shape.

For the edit I send the full ASO object, with empty strings for the optional doctor, CNES and contact fields and INDRECUSA "N". The edit routine probably reads each of these keys, and a partial payload could fail for reasons unrelated to the date. The assertion compares DTASO's string form against "2026-02-12 00:00:00.0". That pins the exact day and catches a day/month swap, a timezone shift, or a value left unchanged from the original 10/02.